Closing an endpoint on a service-wire connection duplicates error handling that every other outgoing message already gets through a shared send path. The close call hand-writes its own write-and-catch block, and the only difference is that its future should complete successfully once the message is written, while the other requests wait for a reply. This duplication is easy to get out of step. All outgoing messages should go through one send path, with the close request still succeeding on a completed write and failing on a write error.

Right now the private `send` helper writes a message and attaches `complete(future, false)`. It also catches `ServiceWireException` from `write` and fails the future. StartTLS, SASL auth and endpoint open all use it. Judging by the `false` argument, those futures are not completed by the write itself but later, probably when the peer's reply arrives, and only a write failure settles them early. The endpoint close path can't use this helper because its future has no reply to wait for. So it repeats the try/catch around `write(new EndpointCloseMessage(...))` and attaches `complete(future, true)`, which completes the future once the write is done.

The cleanest fix is to pass that boolean through to `send` and let callers say whether a successful write finishes the future. A separate `sendAndComplete` helper would also work, but the only thing that varies is the flag already given to `complete`, so a parameter keeps one body. I'll update the three existing callers to pass `false` and change the close path to pass `true`. I'll also extend the Javadoc to say the future succeeds after the write when `succeed` is set. The close still runs inside the `synchronized` block after removing the endpoint. Failing the endpoint's waiting futures afterwards stays as it is.

Behaviour should not change. Tests should check that closing an endpoint completes its future successfully once the write completes. A write that throws `ServiceWireException` during close should still fail the future. StartTLS, auth and open futures should stay pending after a successful write and fail only on write errors.